In ColumnGridLayoutManager, the span-count calculation is hard to follow. Its local variables are misleadingly named: values that hold pixel widths are called "columns", and the candidate span count is called "maxSpanCount". The global-layout listener also compares the SDK level against a bare 16 and keeps a redundant local copy of its view. Anyone who has to reason about how the grid picks its column count gets misled. I want the code to say what it means, with no change at all to which span count is chosen or when the listener detaches.

calculateSpanCount starts from a target width, LayoutUtils.getGridWidth(context) divided by spanCount. It then tries spanCount plus 0 through 8. For each try it divides view.getWidth() by that span count and keeps the one whose width is closest to the target. It stops early once the difference starts growing again. The logic is sound, but the names work against it. targetColumns and currColumns are widths in pixels, not column counts. maxSpanCount is really just a candidate, and bestMaxColumns is the chosen span count. I'll rename them to targetColumnWidth, columnWidth, candidateSpanCount and bestSpanCount.

I'll keep the arithmetic exactly as it is: the strict less-than on bestDiff, the break when diff exceeds prevDiff, and the nine iterations. Ties still go to the smaller span count, since only a strictly better diff replaces the best. Restructuring the loop is not the aim. The goal is that someone can check it against the comment above it.

In onGlobalLayout, the local currView just aliases the view field. The later getLayoutManager call already uses view directly, so the alias adds nothing. I'll use the field in both branches and drop the alias, which leaves android.view.View unused, so its import goes. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays put.

Since behavior shouldn't move, a test should pin it. For a few view widths and grid widths, calculateSpanCount should return the same span count as before. That includes a case where the early break fires and the case where the column layout is disabled and spanCount comes back unchanged. The listener should still detach itself after one layout pass.